Uploads from the upload screen always fail authorization. The screen already asks the server for an upload token and shows it in a toast, but the upload ignores that token and passes the file key in its place. Uploads should use the token the server actually returned, so that a signed-in user can upload files.

Right now, when the token request succeeds with code 0, UploadActivity only shows a toast built from rs.data.get(0) and discards the result. Later, uploadManager.put is called with data, key, key, so the file key goes into the token slot. The upload service can only reject that. The fix is to keep the token the server returns. I'll store rs.data.get(0).auth in a field on the activity when the code is 0 and pass that field to put in place of the second key.

A field is the simplest option, since fetching the token and uploading are separate clicks. The field stays null until the fetch succeeds, so an upload before that still goes out with a null token. I'm leaving that case as it is for now, though it probably deserves a guard later. The toast still prints the whole data entry rather than the auth value. A test should check that after a successful token response, put receives the auth value as the token and not the key.